Tidy up a few small redundancies in the OAuth helper class. Two generator methods store their result in a local only to return it on the next line, and `getTermId` shadows the static `context` field with an identical local. Behavior must stay exactly the same.

In `OAuthManger`, the code-verifier method and the state method each build a string from `builder.toString()` plus the last three characters of a timestamp. They assign it to a local (`code_verifier`, `state`) and return that local straight away. `getTermId` starts by declaring a local `Context context = OAuthManger.context`. That local has the same name as the static field it copies, so it only shadows the field and adds nothing. None of this is a bug, but it is noise in a class that is already hard to read.

I will return the concatenation directly and drop the shadowing local, so `getTermId` uses the static `context` field. The `synchronized (CryptoUtils.class)` block, the log calls, and the `getSharedPreferences("PREF_DEVICE_ID", ...)` lookup stay as they are. The one subtle point is `getTermId`. The local took its value from the field once, while the method now reads the field directly. That only matters if something reassigns `context` during the call, which is probably not the case, but it is worth a glance. No callers change. Existing tests of the generated string's suffix and of the device-id lookup should still pass without modification.